Cancelling an HTTP request task does not behave correctly. Calling cancel() does not stop the underlying in-flight HTTP call, and the response handler's onCancel callback never fires, even though the task is marked as canceled. A request configured with no retry handler also crashes with a null pointer instead of reporting its error normally. Cancellation should abort the real network call, deliver exactly one cancel notification to the handler, and a request without a retry handler should simply fail with its original error.

Right now the task tags each outgoing httpRequest with a fresh random UUID. cancel(), however, asks httpClient to cancel using request.getTag(), which is a different value. The client is probably never told about the tag that is actually in flight, so nothing gets aborted. I want to store the generated UUID in a volatile field on the task, currentTag, when the request is built, and have cancel() use that. It has to be volatile because cancel() runs on another thread. Each retry or redirect that rebuilds the request overwrites the field, so cancel always targets the latest attempt. I could set the tag on request instead, but that mutates the caller's object and could clash with a tag they set themselves.

notifyCancel() only calls onCancel when !isCanceled(), but dispatchCancel() only reaches it when canceled is true, so the callback can never fire. I'm dropping that guard. The "at most once" promise rests on the cancelNotified check-then-set. That is racy between the thread calling cancel and the worker thread, so I'm making dispatchCancel synchronized.

handleError dereferences getRetryHandler() without a null check. If there is no handler, I'll rethrow the error right away. It then lands in the existing catch path, just as a handler refusing to retry would.

Tests should check three things. cancel() passes the tag actually set on the request to httpClient.cancel. onCancel fires exactly once under concurrent cancel and dispatch, and never after the task has finished. With a null retry handler, the original RequestError comes through.